The factory in lorviDex.factory that creates observable controls, such as booleans, strings, floats and wrapped float arrays, is named FloatArrays. The name is misleading because most of what it makes are not float arrays. It should have a name that says what it produces, so readers and callers are not misled.

Right now MeterSourceSetting fills its levels field by wrapping a new float[31] through FloatArrays.wrap, and that field is declared in MeterBase as FloatArrays<float[]>. The same factory also builds ControlSpec<Boolean> toggles, ControlSpec<String> names and ControlSpec<Float> levels in MixerState, ChannelState, MeterControl, Channel, RtaGraph, the dialogs and AppStateBridge. The float-array name only fits this one call site. Observable value holder is the general idea behind every use, so I am renaming the type to ObservableValue. I keep the existing factory methods unchanged (wrap, of, ofString, create, observable), so the rename stays mechanical.

Every importer has to move in the same step, or the build breaks. That covers the MeterBase field type, the raw local type in RtaMeterPage and ModuleFactoryTest. Nothing about behaviour should change, including the 31-slot array size here. The existing tests compiling and passing is therefore enough to pin this down, though a search for any leftover FloatArrays references is still worth running.